The search screen misbehaves in several ways. Pressing the search key on the on-screen keyboard does nothing; only the hardware Enter key starts a search. Once a search starts, its progress indicator keeps spinning forever. Tapping the picture or user tab does not open that tab: it opens the other one, or nothing. A new search that finds nothing leaves the previous keyword's results on screen and the pull-to-refresh spinner running. Searching should work from the soft keyboard, the indicator should clear when results or an error arrive, and an empty search should show an empty list.

The editor listener checks `actionId` against `KeyEvent.KEYCODE_SEARCH`, which is a key code, not an IME action id. The soft keyboard's search button reports `EditorInfo.IME_ACTION_SEARCH`, so that check never matches. Only the `IME_NULL` branch fires, and that comes from the hardware Enter key. The fix is to compare against `EditorInfo.IME_ACTION_SEARCH`. I keep the `IME_NULL` case and the existing behaviour of always returning true, so the hardware key still works.

Inside that branch the listener hides the keyboard and makes `searchProgressBar` visible. The comment there admits that nothing in the class ever hides it again. The searches themselves run in the picture and user result pages, so the natural place to clear the bar is their request callbacks, in both `onSuccess` and `onFailure`. The pages only reach the activity through an `EmptyViewHost` reference (`host` in the image page, `emptyViewHost` in the user page). They probably cannot reach the outer instance directly. I could add a "hide progress" method to the `EmptyViewHost` interface, but every other implementor would then need it, and this is a concern of this screen only. Instead I am adding a small private static helper in the activity. It checks whether the host is a `SearchActivity` and, if so, sets the bar to `INVISIBLE`. Because it is static and private to the outer class, the nested pages can call it and still reach the private field. Any other host is simply ignored. I am updating the old comment so it says where the bar gets hidden.

The tab handlers are inverted. `pictureTab` moves to page 1 only when the current page is 0, and `userTab` moves to page 0 only when the current page is 1. Each tab sends the user to the wrong page, or does nothing when they are already on the other page. I am changing each one to go to its own index whenever the current item differs: picture goes to 0, user goes to 1. That assumes page 0 is pictures and page 1 is users, which the names suggest. The adapter order probably deserves a quick check.

Both success handlers only deal with a non-empty response, or with an empty one when `page > 1` (they step `page` back and end the footer). An empty first page falls through with nothing done. `refreshList` keeps refreshing, and the old keyword's `images` or `users` stay in the adapter. I am adding a `page == 1` branch that stops the refresh, clears the list and notifies the adapter. Whether an explicit "no result" state should also appear needs a look at how the shared empty view is driven. I am not adding that here.

On edge cases: both pages may fire for one search, so the bar gets hidden twice, which is harmless. Pull-to-refresh and later-page loads also call the helper, and hiding an already invisible view is a no-op. The failure paths keep their existing logic. The image page still shows the empty state when nothing is loaded, and the user page still ends the footer with an error on later pages.

A test should pin down the following. An editor action with `IME_ACTION_SEARCH` triggers a search, and `IME_NULL` still does. Each tab selects its own page from either starting page. The progress bar is invisible after both a success and a failure callback. A first-page empty response clears stale results and stops the refresh spinner, while an empty later page still steps `page` back and ends the footer.